The view binding classes and the views that use them look up layouts and view ids through separate ResourceIds holder classes. These are imported from several different packages: resources, app and res. They should use the app's generated resource class instead. That way ids always match the real compiled resources, and we stop maintaining a scattered parallel set of constants.

ImageButtonBinding inflates its layout through ResourceIds.DialogResourceIds.image_button. Its bind method finds the button and container through ResourceIds.IdRes.image_button and ResourceIds.IdRes.image_button_container, all imported from resources.ResourceIds. Sibling bindings use the same pattern but import the holder from app.ResourceIds or res.ResourceIds, so there are at least three copies of what should be one source of truth. If a hand-kept constant drifts from the generated id, findChildViewById returns null. The binding then throws its missing-id error at runtime even though the view is present in the layout.

I'll import com.galsario.remote.pcp.v2.R and switch to R.layout.image_button, R.id.image_button and R.id.image_button_container. Keeping a holder and pointing it at R would still leave the duplicated classes in place, so I'm not doing that. The labeled missingId block, the attach-false inflate and the parent.addView path stay as they are. The same swap is needed in the other bindings, the xpad help dialogs and the mouse views, and then the old holder classes can probably be deleted once nothing imports them. Some names, such as pairLinear and rotationSeek, are camelCase, so I need to check that matching layout files actually exist under those names. A test should inflate each binding and assert that bind succeeds and returns non-null views.